The pause-failure callback still relies on the old app.remote error-listener interface and the SpotifyConnection helper. Its sibling callbacks are moving to the Spotify SDK's CallResult callbacks and the SpotifyHelper singleton. Move it too, so it can still be attached as the error callback on the set-playback-speed call, with unchanged logging and disconnect behaviour.

PausePlaybackFailureCallback implements ErrorListener from app.remote. Its handler logs "Failed: playerApi.pause() " plus the tag. It calls SpotifyConnection.disconnect() when disconnectAfter is set, and records the throwable through AnalyticsLogger, falling back to a generic Exception when the throwable is null. SetPlaybackSpeedAction now gets a CallResult from playerApi.client.call and hands it an error callback through setErrorCallback. An ErrorListener no longer fits there, so this class has to implement CallResult.ErrorCallback. For the same consistency, disconnecting should go through SpotifyHelper.INSTANCE, matching PausePlaybackSuccessCallback.

I'm only swapping the interface and the disconnect route. The logging text, the null-throwable fallback and the optional Function0 hook stay as they are. I still need to check that the handler method's name and signature match what CallResult.ErrorCallback declares. A test should call the error handler with a null throwable and with disconnectAfter both true and false. It should confirm that an exception is always recorded, disconnect happens only when requested, and the hook runs when one is given.